The AI novice guide is out of step with the practice-manager chain it extends. Its start and finish hooks use old names that the base classes now call onPracticeStart and onPracticeFinished, and some of its imports point at old packages. Until the hooks match, the guide's finish button ("进入学习") is not routed to the guide's own handling. It can fall back to the default finish step, which opens a practice result screen. Tapping finish should instead bring the user to the main screen on its default tab, with that screen's task replacing the guide.

AiNoviceGuideManager extends VelroBexPracticeManager. It overrides onPracticeStarted, which caches the user-number-keyed guide state, and onSceneEnded, which checks sceneId and recordId and then calls reset(). The manager chain now uses onPracticeStart and onPracticeFinished. In VelroBexAnimManager, onPracticeFinished defaults to startPracticeActivity(sceneId, recordId, showCloudRecord), which opens the result screen and closes the practice. If the guide keeps its old names, its @Override annotations break the build. Even without that, the finish step would take that default path, which is wrong for a guide that has no result to show. The imports of AppHost and AppUtils2 also need their new packages, app.events and app.common.

I am renaming the two overrides to match the chain and giving the class its own reset(). That method opens MainNavigator with getProvider().activity and MainActivity.DEFAULT_TAB. I route through MainNavigator rather than starting an activity by hand. That way the main screen's task replaces the guide, the same as it does after a login for a known account. I use getProvider() because the sibling managers are moving off getHost() to it. The sceneId and recordId checks stay as they are. The start hook still calls super first, and its no-account handling, where the user number is 0, stays unchanged. I am leaving the user-update request untouched.

A test should check that finishing the guide calls MainNavigator.open once, with the provider's activity and MainActivity.DEFAULT_TAB. It should also check that the practice result screen is never started. Another test should check that onPracticeStart still reaches the base implementation, both with and without a signed-in account. The other leaf managers, like the guess-draw and free-chat ones, are taking the same renames. Any leaf still overriding an old hook name probably needs a look.